The "my submitted approvals" list screen manages its own empty and error state. It keeps private references to the placeholder container and its text view, and it has a local helper that hides the list and fills in an icon and message. Other list screens probably do the same job through shared behaviour in the base activity, so this screen is inconsistent and carries duplicated view plumbing. The screen should keep showing the same icon and message for empty and failed loads, and keep returning to the list when data arrives. It should get that behaviour from the common mechanism instead of its own copy.

Today the activity looks up `lin_kong` and `txt_kong` in its setup along with `img_kong`. When a response arrives with code 200 and non-null content, it makes `mRecContent` visible and hides `mLinKong` by hand. When the first page comes back with another code or with no content, or the request fails on page 1, it clears the adapter and calls a private `showEmpty(res, message)`. That helper hides the RecyclerView, shows the container, sets the image and sets the text. Only the first page shows the placeholder; a success on any page hides it. Later pages call `loadMoreEnd` or `loadMoreFail` instead, and I want to keep that split exactly as it is.

The fix is to lean on helpers for content and empty states that I expect `BaseActivity` to provide: `showContentView()` on success and `showEmptyView(res, message)` on the empty and error paths. The private helper could be kept and simply renamed, but that keeps a second copy of the show/hide logic and the field lookups alive. Moving to the shared calls lets me drop `mTxtKong`, `mLinKong`, their `findViewById` calls and the `LinearLayout` import. I still need to confirm that the base helpers exist with these signatures. I also need to confirm which views they toggle: the shared implementation has to find this layout's `lin_kong`, `img_kong` and `txt_kong` and hide the list, or it needs some other way to learn which content view to swap out. If it expects different ids, this layout or the base class has to line up.

`mImgKong` is still looked up here. After this change it probably has no use in this class. I'll check, and remove it as well if nothing else reads it.

The error path casts `e` to `ApiException` without a check. I'm not changing that behaviour here, only the helper it calls. For testing, I want to pin down four cases. A page-1 success shows the list and hides the placeholder. A page-1 non-200 response shows `icon_kong` with the server message. A page-1 failure shows `icon_error` with the exception's message. Page 2 and later never show the placeholder and still end or fail the load-more as before.